The nearby screen logs into the chat service itself whenever the chat client isn't logged in. That login logic, with its uid checks and password, is duplicated here rather than shared, and any failure is silently ignored. The chat login should happen through one shared, application-wide path, so this screen behaves the same as the rest of the app and greetings still arrive.

In onCreate, after registering messageListener, the activity checks ChatHelper.getInstance().isLoggedIn(). If the client is not logged in and uid is neither empty nor "-1000", it calls EMClient.getInstance().login with uid and Const.HX_PWD. It passes an EMCallBack whose onSuccess, onError and onProgress are all empty. Errors disappear, and every screen that needs chat probably repeats the same guard. I want one owner for this login, so I'm moving the call to the application object. The activity will call App.getInstence().loginChat() and nothing more. Calling the existing ChatHelper directly would keep the uid rules and password in each screen. The application already holds app-wide state, so it's the natural home. With the inline login gone, the EMCallBack, ChatHelper and Const imports become unused here. TextUtils may still be used elsewhere in this file, so I'll check before dropping it.

loginChat in App has to keep the old guards: skip the login when the client is already logged in, when the uid is empty, and when it is "-1000". Otherwise repeated onCreate calls or a guest user would trigger bad logins. I still need to confirm how App gets the uid, since this activity had its own local uid. A test should check that the nearby screen doesn't log in again when the client is already logged in, and does log in for a valid uid.